The platform helper's accessors have been renamed: the mat icon is now the interface icon and the background is now the background texture. The song selection screen still calls the old names, so it no longer compiles against the helper. It needs to build again, with the same icon and background drawn and the same layout as before.

Right now the song select screen gets its mat icon from getMatIcon() in two places. One is when the icon is built next to the padding corner, and the other is in updateMatIcon(), which swaps the drawable. It also builds its background Image from getBackground(width, height). The helper now exposes these as getInterfaceIcon() and getBackgroundTexture(width, height). Other screens are moving over to the new names as part of the same rename: the song-not-found, archive-unpack, calibration, controller-settings and main menu screens. So the fix here is to point the same three call sites at the new accessors. I don't want to keep old-named wrappers around, because that would leave two names for one thing.

I'm not changing how the icon is positioned, scaled or layered, or where the background sits in the stack. Both call sites for the icon have to move together. If updateMatIcon() were missed, it would break the build or leave a mismatch when the icon is refreshed. The field name matIcon can stay. A compile check is the main test. After that, a quick visual check should confirm that the icon still shows in the bottom-right corner and the background still fills the screen.